The generated argument builders wrap plain values with a method reference to `Output::of` in their nullable setters, such as `defaultResult`, `heartbeatTimeout`, `roleARN` and the many `id` setters elsewhere. That reference probably resolves poorly against the overloaded `Output.of`, which makes these builders fragile to compile. I want every such setter to build cleanly without behaving any differently. A null argument must still clear the field, a non-null value must still be wrapped, and the last call must still win.

Each nullable setter in this builder, `defaultResult`, `heartbeatTimeout`, `lifecycleHookName`, `lifecycleTransition`, `notificationMetadata`, `notificationTargetARN` and `roleARN`, assigns `value?.let(Output::of)`. A null argument skips the `let` and stores null, which clears anything set earlier. A non-null value goes through `Output.of`. The trouble is probably the bare callable reference. `Output.of` is likely overloaded, so the compiler has to choose an overload from the expected function type that `let` infers. With generic element types like `Either<String, ...>`, `List<DimensionArgs>` or nested args classes, that choice can be ambiguous or land on the wrong overload.

I want to write the call out as an explicit lambda, `{ Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null type, so resolution becomes an ordinary call and no longer depends on inferring a function type. I am keeping the `?.let` shape instead of rewriting each setter as an if/else, because that shape already encodes the null-clears semantics the comments describe, and the change stays mechanical. The same pattern sits in many other builders, including the non-nullable chain in the `PatchSettingsArgsBuilder` automatic-by-platform setter, so all of them need the same treatment. A search for any remaining `Output::of` is still needed.

Behaviour must not change. `heartbeatTimeout` still stores zero or negative values without any check. Tests should pin down three things: a set followed by a null clears the field, a non-null string or int comes back wrapped with the same value, and the last call wins over an earlier one.